If TalkBack (touch exploration) is turned on while a book is already open in the reader, swiping no longer turns the page. Turning TalkBack on before opening the book works. Users who enable an accessibility service partway through reading should get the same swipe behaviour as users who had it on from the start, without reopening the book. A regression test should cover this: open a three-page book, turn on touch exploration, swipe from right to left, and expect page two of three.

Right now SwipeGallery creates mAccessibilityGestureDetector only in onInit, and only if ReaderApplication.getActivity().isAccessible() is true at that moment. The touch path checks isAccessible() again on every event and then calls mAccessibilityGestureDetector.onTouchEvent(ev). So if accessibility becomes true after onInit has run, the detector is still null. The touch path then probably fails on the null field, and the swipe never reaches the page-turning logic. The existing comment even states that the detector exists only if the activity was accessible when onInit ran.

I considered listening for accessibility state changes and rebuilding the gallery. That adds a listener and its lifecycle to manage, and rebuilding would disturb the current page. The simpler fix is to create the detector lazily in the touch handler, the first time an accessible touch arrives with the field still null. onInit keeps its eager creation, and the comment there is updated to describe both paths. If accessibility is later turned off, the isAccessible() check skips the detector as before, so keeping a detector around costs nothing.

The test in ReaderPageTest opens a three-chapter EPUB at w360dp-h640dp-mdpi and waits for page 1 of 3. It clears the first-run tips, then calls ShadowAccessibilityManager.setTouchExplorationEnabled(true). It swipes across the decor view from three quarters of the width to one quarter at mid-height and expects page 2 of 3. I still need to check that isAccessible() actually reads touch exploration from the AccessibilityManager, so that the shadow setting changes its result.